In the full circle list, items whose first letter is "#" are not ordered consistently by the sort, which breaks the comparison contract and can throw or misorder. Separately, a delayed hide-dialog message can crash once the activity is gone. Both should behave reliably.

The comparator puts "#" entries first by returning -1 whenever o1.fistLetter is "#". That ignores o2. When both are "#", compare(a,b) and compare(b,a) both return -1. When only o2 is "#", it falls through to plain string comparison, which may not put it first. The sort can then throw "Comparison method violates its general contract" or give an inconsistent order. I'll make the rule symmetric. If only o1 is "#", return -1. If only o2 is "#", return 1. Otherwise compare fistLetter with compareTo, which also gives 0 when both are "#". A test should check antisymmetry for all pairs of "#" and non-"#", and that sorting a mixed list puts every "#" entry first and orders the rest alphabetically.

The handler holds the activity through a WeakReference, mActivity. On MSG_HIDE_DIALOG it calls mActivity.get().hideDialog() without a check. If the activity has been collected, get() returns null and this crashes. I'll read the reference once into a local and call hideDialog only when it is non-null.